The rotation test in FunctionFlowTest is to be dropped. It claims to check that turning the phone midway through a boost scan or boost job stops the old work and lets the new work finish, but it rebuilds the activity by hand and reads a stale progress bar. It is fragile and costly to run, and it proves less than its name says. The remaining function-flow tests should stay and still pass.

turningThePhoneMidwayStopsTheOldScanAndJobAndTheNewOnesFinish taps the booster card and calls turnMidway. That helper grabs the old ProgressBar, saves state into a Bundle, destroys the controller, builds a new MainActivity from the saved state and shows it through HostWindow. It then idles two ticks and asserts the old bar's progress has not moved. The test repeats this after tapping boost_apps_btn, waiting each time for scanResultBoostFragment and then resultFragment. A frozen detached ProgressBar is weak proof that the old scan or job stopped, because a bar nobody updates after detach also stays still. The waitFor calls depend on timing, too. I could rewrite the test to look at the scan or job objects directly, but the assertion is so indirect that removing the test is the cleaner choice.

Removing it leaves turnMidway unused, so it goes as well. Bundle and ProgressBar were only used there, so those imports go. Robolectric, assertEquals, waitFor, idle, nav and the controller field may still be used by other tests, so I'll check each before touching them. The other flow tests, such as the one asserting text_title ends with the cleared string, must still compile and pass.